The game screen is hard to read and change safely. Its names say nothing: a level key is called `ppp`, the grid layout values are `totalheight` and `totalheight1`, and the tutorial image helpers use `image1` and `blue`. Level numbers are hard-coded in several places: 1, 11, 26, 36, 41, 56, 76, 101, 105 for tutorials, and 146 as the cutoff for showing the stored best move count. Related classes share the problem, such as a touch flag whose name says the opposite of what it means. The code should read clearly while gameplay, layout and saved data behave exactly as today.

Right now the screen builds a cloud key as "Level" plus the level number and stores it in a local called `ppp`. It then calls `fetchInt(ppp + "")` over and over. The `+ ""` does nothing, because `ppp` is already a String, and the name hides that this is the per-level best-move key. The same pattern appears again in `win`, where the key decides whether to push a new best move count. I'll call it `levelKey` and drop the empty concatenation. The key text itself stays byte-for-byte the same, so saved best move counts keep working.

The layout code has a similar problem. `totalheight` is the grid's top edge: the y offset plus block size times row count. `totalheight1` is half the space left above the grid. Their sum places the message, moves and timer buttons in every `setBounds` call, including the later resize when both a score target and a move limit are active. I'll name them `gridTop` and `halfSpaceAboveGrid`, which makes the existing comment about the 800-high screen easier to follow. In both tutorial image routines, `image1` is really the "tap to continue" hint, so it becomes `tapHint`. The `blue` parameter of `addExpImage` is just whichever tutorial screen is being shown, so it becomes `expScreen`. The `x` in `addScore` becomes `points`.

The magic numbers are the part most likely to cause mistakes. `showUserExp` switches on 1, 11, 26, 36, 41, 56, 76, 101 and 105 to decide which tutorial to show. The level-1 check in the demo tutorial path repeats the 1. The best-move popup is gated on `getLevel() < 146`. I'll give these named values in `Constants`: `DEMO_TUTORIAL`, `JELLY_TUTORIAL` and the others, plus `TIMER_LEVEL` for the 146 cutoff. I'd rather collect them there than keep local private fields, because other screens probably care about the same level numbers, and one place for them avoids drift.

One constraint matters here. Java only accepts these names as `case` labels if they are compile-time constants, so each one must be declared `static final int` with a literal value. Otherwise the switch won't compile. The values must match the current literals exactly: 1, 11, 26, 36, 41, 56, 76, 101, 105 and 146. The comparison stays strictly less-than, so level 146 itself still gets the objective message and not the stored-moves text.

The same cleanup goes into neighbouring classes. In `CustomClickListener`, `isTouchUnable` is set to true by `touchEnable()`, and while it is true touch down scales and records the actor. The name says the opposite of what the flag does, so it becomes `isTouchEnabled`. This is a pure rename: same private static field, same default, same accessors. In `HeartComboPopUp`, the label called `scoreText` actually holds the level's objective message, so it becomes `objectiveText`. Any other uses of the renamed fields still need a look, but they are private or package-private, so the compiler will catch any I miss.

Nothing here should change behaviour, and that is what testing should confirm. Tutorial images must still appear on exactly the same levels, with the animated demo still tied to level 1 and the chances limit. The best-move popup must still appear for levels below 146 when a stored count above 0 exists. `win` must still write under "Level" plus the number, only when nothing is stored yet (0) or the new count is lower. Button bounds for timer, moves and score-plus-moves levels must be the same as before. Touch enable and disable must still gate scaling.